BitmapSaver extends K1.d_2 and overrides a method called h, names whose meaning is unclear and that do not line up with Glide's public target API. The class should be a proper Glide custom bitmap target so it compiles and receives loaded bitmaps through Glide's normal callbacks.

Right now BitmapSaver subclasses K1.d_2<Bitmap> and overrides h(resource, transition) with an L1.e_2 transition type. In mode 0 it casts target to SelectVideosForFolderActivity, and in any other mode it treats target as a File. The meaning of those names is unclear. What the class needs to be is a Glide CustomTarget<Bitmap>, so I'm switching the superclass and renaming the override to onResourceReady, with a Transition<in Bitmap>? parameter. The body stays as it is. Related code is being moved to Glide's real names at the same time, for example Priority and RequestOptions in the image grid adapter.

CustomTarget is abstract and requires onLoadCleared(Drawable?). BitmapSaver keeps no reference to the bitmap once it has been saved, so an empty override is correct, and I'll add a short comment saying nothing is held between loads. The other option, overriding methods on an unclear base class, would not give callers a real Glide Target to pass to into(). Callers that create BitmapSaver still need a look to confirm they pass it to Glide's into(). A test should check that both modes still receive the bitmap through onResourceReady.